The pay-success screen can crash when it decides whether to show the promotion share option. This happens if the promotion activity list comes back empty, or if the first entry's status is not a number. In those cases the share promotion should simply stay hidden rather than bring down the screen.

Right now isShowSharePromotion null-checks ShareStatusManager.promotionStatus, its getData(), and getActivtyList(). Then it takes get(0) and runs Integer.parseInt on getActivtyStatus(). That leaves two gaps. An empty list throws IndexOutOfBoundsException on get(0). A status that is null, blank or non-numeric throws NumberFormatException. Either one escapes a method that is probably called while the screen is being set up.

I'll add an isEmpty() check into the existing short-circuit chain, since an empty list is a normal data shape and a check handles it cleanly. The parse I'll wrap in a try/catch for NumberFormatException that returns false. I'm not writing my own numeric validation, because parseInt already defines what counts as valid, and catching keeps the existing rule unchanged: any non-zero number means "show".

Tests should cover these cases:
- a null status object gives false
- an empty list gives false
- a status of "0" gives false
- a non-numeric or null status string gives false
- a status of "1" gives true